On the points-to-balance screen, a failed network request leaves the progress dialog spinning with no message, so the user is stuck and doesn't know what happened. Typing nothing or non-digit text into the points field crashes the screen. Both request paths should close the dialog on failure and show "网络连接超时，请重试". Bad points input should get the same "must be a multiple of 100" error that a remainder gets, with no crash.

Both subscriptions in IntegralToBanlanceActivity have error callbacks that only call printStackTrace(). closeProgressAlertDialog() runs only in the completion callback, and RxJava never calls that after an error. So a timeout leaves the progress dialog up forever with nothing shown to the user. The fix is to close the dialog and call showErrorDialog("网络连接超时，请重试") in each error handler. That is the same message the other screens use for their network failures. In the else branch, the multiple-of-100 check calls Float.parseFloat on the raw text, which throws NumberFormatException on empty or non-numeric input.

I'll check the text against "\\d+" before the modulo and send failures to the existing showErrorDialog("输入的积分数须要是100的整数倍！"). A separate "enter a value" message would add a new message for no real gain. Wrapping the parse in try/catch would still accept text like "3e2" or "300.0", and points should be whole digits. Tests should cover empty input, "abc", "250" (rejected), "300" (sent), and offline taps on both paths showing the timeout dialog with the progress dialog closed.